When the home page is not ready yet, the delayed retry for showing the agreement dialog does not keep the original caller's handling. Each caller should get its own callback run once the page is ready. Today the retry falls back to the protocol-update flow, whoever asked.

Right now, when the current activity is not ready, checkHomeActivityShown posts a plain MSG_SHOW_DIALOG message carrying only the reply. The handler's MSG_SHOW_DIALOG branch then re-enters through checkProtocolUpdate, so the callback passed into checkHomeActivityShown is dropped. Any caller other than the protocol-update path loses its own handling on retry. I want the retry to call checkHomeActivityShown(reply, callback) again with the same callback. A Message built with a Runnable lets me capture both. The Handler runs that Runnable in place of handleMessage, so no extra fields or a second message type are needed.

I keep what set to MSG_SHOW_DIALOG and obj set to reply, so the hasMessages and removeMessages calls still find and replace a pending retry. Only one retry stays queued, and the latest reply wins. The MSG_SHOW_DIALOG case in handleMessage probably stops being reached and needs a look. The retry also no longer passes back through checkProtocolUpdate or checkPpVersion, so I should confirm those checks already ran before this point. A test should pin down two things. A custom callback runs exactly once after the activity becomes ready. When two replies arrive back to back, only the second one's callback runs.